The event history list stops refreshing after its data set is replaced. Once setDataSet swaps in a new RealmResults, later changes to those results no longer appear in the RecyclerView. Meanwhile the old results keep their listener and keep triggering refreshes for data that is no longer shown. The list should always track whichever results it currently displays, with no stale subscriptions left behind.

Today the constructor registers an anonymous RealmChangeListener on the initial mRealmResults, and that listener calls notifyDataSetChanged. Because the listener is anonymous, nothing keeps a reference to it. When setDataSet assigns new eventHistoryRealmObjects to mRealmResults, the new results have no listener, so Realm updates to them never reach the adapter. The old results still hold the listener, which keeps the adapter reachable from them and fires refreshes for a query that no longer drives the list.

The fix is to keep the listener in a field, mChangeListener. The constructor builds it once and registers it. setDataSet removes it from the outgoing results, assigns the new ones, and adds it to them. I reuse the same instance rather than creating a fresh one each time, because removeChangeListener needs that exact reference. mQueryRealmResults is set from mRealmResults as before, so the filtered view starts from the new results. I should check whether anything else reassigns mRealmResults, and whether there is a teardown path that should also remove the listener. A test should replace the data set, then change the new results and expect a refresh, and change the old results and expect none.